DeviceInfo2 has fallen out of step with the reorganised SdkConfig. Its config and session getters still read the old configuration and network-info fields, so the class no longer matches where that data now lives. The getters need to read from the current structure so that callers get the same information as before and the project builds again.

Today getConfigId, getConfigKey and getConfigSecret read from SdkConfig.appConfig, through credentials.id, key and secret. getSessionId and getSessionName read SdkConfig.networkInfo, a NetworkInfo2, and return session.id and name, or null when nothing is set. SdkConfig has been restructured, probably along with NetworkInfo2. The config data now sits under primaryConfig, with backend.id, label and description. The session data sits under activeSession, with network.key and adapterName. I am re-pointing each getter rather than adding compatibility aliases in SdkConfig. Aliases would keep two names for the same data and would hide the restructure from other callers.

The public method names and their nullability stay as they are, so callers of DeviceInfo2 are not affected. I keep the null guard on activeSession. Whether the network field inside NetworkInfo2 can itself be null still needs a look. Other users of the old SdkConfig fields probably need the same update. A test should check that each getter returns the matching SdkConfig value, and that both session getters return null when activeSession is null.